The settings terms screen, which shows the EULA in a WebView, still reaches its view through Kotlin Android synthetic view accessors. That mechanism is being dropped across the settings screens. The terms page should keep loading and displaying the EULA text exactly as it does now, without relying on synthetics.

Right now SettingsTermsFragment imports kotlinx.android.synthetic.main.fragment_settings_terms.view.* and, in doShow, reads fragment_view!!.settings_terms_eula_text. It casts that to WebView and calls loadData with the EULA string read from the asset, using "text/html; charset=utf-8" and "UTF-8". Once synthetics are gone, that import and the property access stop compiling. The other settings fragments are moving to explicit lookups, so I'll do the same here and keep the same style they use: findViewById<View>(R.id.settings_terms_eula_text) on fragment_view, then the existing cast to WebView.

Nothing about behaviour changes. The asset reading, String(asBytes), asset.close() and the loadData arguments all stay as they are. The id still has to exist in the layout, or the cast fails at runtime rather than at compile time, so the layout is worth a check. I'll also make sure android.view.View is imported. A simple check is that opening the terms page still shows the EULA.